The countdown screen reaches its presenter in two different ways. Some places use the generic accessor inherited from the MVP base activity, while the activity also has its own typed accessor. The presenter accessor in the shared MVP base is being reworked. The countdown screen needs to keep starting, pausing, muting, finishing and exiting the countdown exactly as it does today, using one consistent way to get its presenter.

Right now CountDownActivity defines a public getPresenter() that returns a CountDownPresenter. Every action, though, goes through getMvpPresenter() from MvpBaseActivity and casts the result to CountDownPresenter. That covers enter() in setup, toggleMute(), finishCountDown(), pauseCountDown(), exit() in onDestroy, and startCountDown(date) in onTimeSelect. Other files are changing how the base class exposes its presenter, so the activity should stop depending on the inherited getMvpPresenter() name. I will route all six calls through the activity's own getPresenter(). I am keeping the casts for now so that each call site changes only in the method name. They are redundant, since getPresenter() already returns the concrete type, and they can be removed later. Replacing the body of getPresenter() is the other option, but that is the base-class side of the work, not the call sites.

One ordering case needs care. onDestroy calls super.onDestroy() before exit(). If the reworked base class clears or detaches its presenter on destroy, getPresenter() must still return a usable instance at that point. I need to check how getPresenter() obtains its value. Tests should confirm that the presenter receives enter() when the activity is created and exit() on destroy. They should also check that mute, finish and pause clicks, and choosing a time, each reach the matching presenter method.